The chat and listing view holders look up their views, layouts, drawables and strings through a separate GeappkitResourceIds holder class. They should use the module's standard generated R class instead. That keeps the resource references in one conventional place and lets the build check them against the real resources.

Right now the outgoing listing message holder imports GeappkitResourceIds and passes GeappkitResourceIds.ViewIds.listingImage, listingTitle, listingSubtitle and listingTime to findViewById. Those results fill avatar4, titleView, subtitleView and timeView. The same indirection runs through the incoming listing holder, the incoming user holder, ProductSummaryHolder and ListingViewHolder, which also use its LayoutIds, DrawableIds and StringIds. I'm replacing the import with com.ralmevan.geappkit.R and pointing each lookup at R.id with the same name. I'm not adding more entries to the holder class, because that would keep a hand-kept copy that can drift away from the real resources.

For this to compile, the module's resources have to define ids with exactly these names. That still needs a look, since some names, such as productSummaryItem, are camelCase. Any other file that uses GeappkitResourceIds probably has to move in the same pass. A test should inflate the outgoing listing layout and confirm that all four views resolve to non-null views.